The feedback dialog code for the reader is hard to read because many local variables and parameters have generic names like linearLayout, linearLayout2, list, list2, recyclerView4, j and i2. Anyone checking the submit-button background logic, the reason-list validation, the item decoration, the dismiss animation or the selected-reason loop has to trace each variable back to where it comes from. I want these names to say what they hold, so the dialog is easier to review and maintain. Behaviour must stay exactly the same: same checks, same drawables, same offsets, same animation timing, same submitted reason key.

This is a pure rename, and I keep it that way. In updateSubmitBackground the method picks bg_feedback_submit_on or bg_feedback_submit_off for dialog.submitButton depending on hasSelection, hasContent and enabledByDefault. The two branches hold the button in locals named linearLayout and linearLayout2. Those names say nothing about the role. The second one exists only because the two branches looked like they needed different names. They don't, because the first branch always returns before the second declaration is reached and the scopes don't overlap. So I can call both submitButton, which matches the field they read.

The reason-setup code reads reasonList and reasonStarlingKeyList from reasonInfo into list and list2. Those two names are the main problem. The validity check requires both lists to be non-empty, the first to have at least two entries, and the two lengths to match. Written with list and list2, it is easy to mix up which size is compared with which. I rename them to reasons and reasonKeyList. I avoid reasonKeys because that name is already the field that receives addAll, and shadowing it here would cause confusion. The truncation to the first 9 reasons via subList and the full copy of the keys into this.reasonKeys keep their current form. Only the names they read change.

In the anonymous RecyclerView.ItemDecoration, the third parameter of getItemOffsets is called recyclerView4, yet the null check already labels it "parent". I rename it parent so the parameter and its check message agree. The "outRect" label on rect points the same way. I leave rect alone to keep the scope small, since its check message does not need to change. The offsets stay as they are.

In the dismiss animation, the duration is copied into a local j and used for both the AnimatorSet and backgroundFadeAnimator. I call it duration. I keep it as a local rather than reading this.animationDuration twice, so both animators keep getting the same value from one read.

In the submit listener's loop over stateList, i2 holds the next index before i is advanced. Naming it nextIndex makes the pattern clear. I am deliberately not turning it into a plain index loop or restructuring the string building, because that could subtly change how reasonKey is built when the first entry is empty. The checkNotNullExpressionValue label "animator4" also stays. It is a message string, and changing it would change behaviour, even if only in an error message.

There is nothing to change beyond this file. Every renamed identifier is local, and none of them leaves its method or anonymous class. The one exception is the overridden method's parameter, and Java does not tie parameter names to the overridden signature. For testing, existing coverage should pass unchanged. If I add anything, I'd pin down the reason-list rule: zero, one, mismatched or null lists hide descText and the list, a matching pair of two or more shows them, and more than 9 reasons shows only 9 while reasonKeys still holds every key. I'd also check that the submit background follows the selection/content/default combination and that the joined reason key for a given selection stays the same.